The change-password screen no longer fits the rest of the app. It still imports request helpers and the network entry point from the old `com.core` packages. Its request chain, launch of the main screen and router call also use short helper names whose purpose is unclear. Sibling screens such as change-phone and boss-message have moved to the shared `app.net` layer and plain, readable library calls.

This screen should build against that same layer and read the same way. Its behaviour must not change:
- it submits the new password entered twice;
- on success it shows a toast and clears the login session;
- it sends a leader back to the main screen;
- it sends anyone else to the staff main page with type 1.

Today the submit handler puts `newPassword` and `newPassword2` into a map, among other fields. It wraps the map with `RequestBodyUtil.create` and calls `NetWork.getApi().modifyPassword`. The threading uses `i.a.f0.a.b()` for `subscribeOn` and `i.a.x.b.a.a()` for `observeOn`. On a successful `ResponseInfo` it shows a toast and calls `RetrofitHolder.reset()`. For `Role.Leader` it starts an intent built by `n.a.a.d.a.a` with an empty `j.j_2` array. Otherwise it builds a `g.c.a.a.d.a` postcard for "/helper/staffMain", calls `M("type", 1)` and then `A()`. Those names are unclear, and the `com.core` packages are no longer where the other screens get these helpers.

I will point the imports at `app.net` for `RequestBodyUtil`, `ResponseMapper`, `ResponseObserver` and `NetWork`, as the change-phone screen does. The API surface there uses different names, so the call becomes `updatePwd(RequestBodyUtil.mapToRawBody(map))`, and the session clear becomes `RetrofitHolder.logout()`. I still need to confirm two things:
- `updatePwd` returns the same observable of `ResponseInfo<Object>`, so `ResponseMapper` and the observer's type still line up;
- `logout` clears the session the way `reset` did.

The unclear calls get their readable library equivalents:
- `Schedulers.io()` and `AndroidSchedulers.mainThread()` for the threading;
- `AnkoInternals.createIntent` with an empty `kotlin.Pair` array for the intent;
- `ARouter.getInstance().build(...)` returning a `Postcard`, with `withInt` and `navigation()` for the route.

I could leave forwarding aliases in the old packages instead. I reject that because it keeps two networking layers alive while the sibling screens have already dropped the old one.

A few details must stay as they are:
- the order `subscribeOn`, `observeOn`, `compose(bindToLife())`, `map`, as it is now;
- "type" must go through `withInt`, not a string extra, so the staff page still reads an int of 1;
- the empty toast string stays exactly as it is.

A test should cover three paths. A leader's success must launch `MainActivity`. A non-leader's success must navigate to "/helper/staffMain" with int `type` equal to 1. A failed result must neither log out nor navigate. The test should also check that the request body still carries both `newPassword` and `newPassword2`.